The new schema compare window has to ask the user Yes/No questions, for example before deploying changes to the target, and show plain informational messages. The shared message-dialog helper only covers errors today. Adding these cases keeps every dialog consistent and answerable from tests.

Today the shared dialog class has an error helper. It uses the exception's message, or its toString when there is no message, and a localized "Error" title. Any other kind of dialog means calling JOptionPane directly at each call site. The compare code needs two more things. One is a plain message with a caller-chosen title and message type. The other is a Yes/No question whose answer comes back as a boolean, so callers don't compare option constants. I'll add a thin passthrough for messages, plus a confirm helper built on the class's existing showConfirmDialog. I still need to check that its parameters are ordered message, then title, because confirm takes the title first.

Only YES_OPTION counts as true. No and closing the window (CLOSED_OPTION) both give false, which is the safe default before a deploy. The schema compare test finds a showing JDialog by its title, pulls the JOptionPane out of it and sets its value. A test should therefore check that the dialog carries exactly the given title, that answering Yes returns true and that answering No returns false.